The click handler for a task's action preference still calls the old picker API on DefineTask: getActionPicker with pickLauncher/pickAction, and createPickIntent. DefineTask now exposes a renamed chooser, so this handler no longer compiles and choosing a task action breaks. It should call the current API.

Today TaskActionClickListener branches on the action. For Intent.ACTION_MAIN it reads the category from DefineTask.getDataPreference and calls getActionPicker(task).pickLauncher with a TaskPickResultListener. For "org.fennevel.action.ANY" it calls pickAction with a DefineTaskIntentCallback. For any other action it builds a base intent through DefineTask.createPickIntent, wraps it in android.intent.action.PICK_ACTIVITY, and relies on request code 2. DefineTask now returns an ActivityChooser from getActionRunner, and the callbacks now implement onIntentChosen, so the old picker calls have nothing to resolve against.

I am keeping the branch structure and the category lookup, and only moving the calls onto the new names. Launchers go through showLaunchersForPackage, the ANY case through showAllActivitiesForPackage, and the base intent through createActionIntent. I am not changing the PICK_ACTIVITY path or its request code. I still need to check that ActivityChooser's method signatures accept (String, DefineTask, callback) in this order, and that createActionIntent exists on DefineTask. A test should confirm each branch reaches the right chooser method, and that the chosen intent ends up in applyShortComponent.